The dialogs fetch their group background images ("Tree3", "Tree8", "Stone", "Stone1") from the shared image registry by name. The registry's name-based lookup has moved to an explicitly named method, and every call site needs to use it so the dialogs compile and keep showing their backgrounds.

In this MultiSelectDialog, the table group and the button group each set a background image. They get it with DatabaseManager.imageRegistry.getImage, passing the string key "Tree3" or "Tree8". The registry's name-based lookup is moving to getImageByName. Any call that stays on getImage(String) either stops compiling or, if a getImage overload remains for some other key type, picks a different lookup. I'm not adding a compatibility shim that keeps getImage(String) alive. That would hide the ambiguity the rename is meant to remove.

The same pattern shows up in the other MultiSelectDialog variants, BomDemandDialog and StockCountDialog, so every one of them has to change at the same time. I still need to search the project for any remaining getImage calls with string literals. The keys and the surrounding layout code stay exactly as they are. A test should check that the dialog builds and that both groups get a non-null image for "Tree3" and "Tree8".